When the remote rate service answers with a body that is not valid Base64, or that decodes to text that is not JSON (for example a plain "Service unavailable" page), the rate handler throws instead of carrying on, which can probably take the app down. Such a response should be treated like an empty one: the current rate stays as it was and the failure is logged. A rate service having a bad moment should never break currency display.

Right now the callback in `RemoteConfigUtils` returns early on an empty body. Otherwise it runs `Base64.decode` on the response bytes, builds a string with the platform default charset, logs it and hands it to `GsonUtils.fromJson` as a `RateBean`. Only if the bean has a non-empty data list does it take the first entry and call `setCurrentRate` with that entry's currency and value. Nothing guards the decode or the parse. Bad Base64 makes `Base64.decode` throw `IllegalArgumentException`, and decoded text that is not JSON probably surfaces as a `JsonSyntaxException` from Gson. Either one escapes the callback.

I'll wrap the decode, the parse and the rate update in one try block. It will catch exactly `IllegalArgumentException` and `JsonSyntaxException` and log them with `LogUtils.eTag`, so the stored rate is untouched, just as with an empty body. I'd rather catch these two than a blanket `Exception`, because a bug elsewhere in the update would otherwise be hidden. Checking the body by hand first, for example looking for a leading brace, would duplicate what the decoder and Gson already report. JSON that parses but has no usable data is already covered by the existing null and size checks. The class needs an import for `JsonSyntaxException`.

The test should Base64-encode "Service unavailable" as the rate body and call `fetchRemoteRate("EUR")`. It should wait until the request has been served and no calls are running, then idle the main looper. Finally it asserts that `isCurrentRate("EUR")` is still -1, its value when nothing has been stored.